The order-list fragment doesn't build. It still imports `RefreshLayout` and a shape-drawable helper from placeholder locations that no longer resolve. It also reads the order view model's `recommendsInfo` and `ordersExceptionInfo` as properties, which don't compile against the model as it is now. The divider background and the yellow back-button pill both depend on that helper.

The fragment should compile against the project's real smart-refresh `RefreshLayout` and the shared gradient-drawable builder, the same one the "mine" screen and the order item view holder use. It should also keep exactly the same look: the divider fades from white to `color_f9f9f9` from top to bottom with its top two corners rounded at 15dp, and the title pill is #FFCC00 with 20dp corners.

Right now the fragment gets `RefreshLayout` and a `ShapeBuilder` from `unnamed.*` imports. It builds two backgrounds with `ShapeBuilder`. The first is the divider: gradient colours set with `setGradientColors`, an eight-value radius array with `setCornerRadii` that rounds only the top pair of corners by `corner`, and a TOP_BOTTOM orientation. The second is the title view, with `setSolidColor` and `setCornerRadius(DisplayUtils.dpToPx(20f))`. The fragment also observes the view model through `recommendsInfo` and `ordersExceptionInfo`. None of this lines up with what the project actually has. The refresh layout lives in `com.scwang.smart.refresh.layout.api`, and the drawable helper is `GradientDrawableBuilder` in `com.prisavex.fx.util.gradientdrawable`. The sibling files, the mine UI model and `OrderListItemVH`, are moving to that same builder.

I'll repoint the imports instead of keeping a local `ShapeBuilder` wrapper. One wrapper per call site would just copy the builder. The other call sites use its names `setColor`, `setColors`, `setCorner` and `setCorners`, so I'll use those here too and keep the `apply { }.build()` shape so the diff stays small. `setGradientOrientation` is unchanged, but I still need to check that the builder really has it under that name.

The edge case to watch is the radius type. `setCorner` takes a Float, so `dpToPx(20f)` needs `.toFloat()`. That matches how the mine model now converts `cornerFour` and how `OrderListItemVH` converts its 50dp radius. `corner` is already a Float because of the `.toFloat()` on `dpToPx(15f)`, so the radii array stays the same. The array order also has to stay the same: the first four values are rounded and the last four are 0f, which keeps the bottom flat. For the view model, I switch to `getRecommendsInfo()` and `getOrdersExceptionInfo()`. That probably means the model exposes them as Java-style getters that Kotlin won't treat as properties, and I still need to confirm that in the model itself. The observers keep using `requireActivity()` as owner and still route to `onRecommendsInfo` and `onOrdersError`.

The first check is that the fragment compiles. After that, a UI or screenshot test should confirm that the divider drawable is a GradientDrawable with white→f9f9f9 TOP_BOTTOM colours and radii rounding only the top corners. It should also confirm that the title background is solid #FFCC00 with a 20dp corner radius, and that the recommends and exception LiveData still reach their handlers.